The test classes' doc comments open with short codes such as "P1:", "P3, P5:", "CL1 and B3:" or "S11:" before the sentence that says what the test checks. Anyone reading a test without already knowing what these codes refer to gets nothing from them. They also appear in mixed styles and orders across files, and they can drift out of step with the tests they label. Each test's comment should simply state in plain words what it checks, so a reader understands it from the comment and its test alone.

Every test in PropertiesTest carries a one-line doc comment that leads with one or more codes before a colon. Examples are "P1:" on myListingsAndSavedPropertiesWithDeleteAndMap, "P3, P5:" on myListingShowsItsOpenHousesAndIsEdited, and "P5, P1, P7, P3:" on newListingStoredWithItsPlaceAndPhoto. After the colon comes a lowercase sentence that actually describes the test. ClientCallAndChatTest follows the same pattern with codes like "CL1 and B3", "S11", "B4", "B5" and "H1, H2 and B18", and other test files probably do as well.

These codes are the problem. Their meaning is unclear from the test sources. They probably point at some list of scenarios, but nothing in the comments says which list. The description after the colon already says what the test covers, so the prefix adds noise without information. The style also varies: some comments join codes with commas, others with "and", and the order within a group looks arbitrary ("P5, P1, P3"). When a test is extended to cover something else, the code is unlikely to be updated with it, so it gradually misleads.

I could keep the codes and explain them somewhere, for instance in a legend next to the tests. I could also turn them into something the framework understands, such as JUnit categories or tags. Either option keeps a second naming scheme alive that someone has to maintain, and nothing in these tests seems to filter or group by the codes. The method names and the prose already identify each test well. So I am going to remove the prefix and leave the sentence, capitalising its first word so it reads as a normal sentence: "My listings…", "A new listing…", "Show on profile…", "Open-house hours…", "Two listings…". The wording of the descriptions stays as it is. They were written to stand alone after the colon, so I don't need to reword them.

There are a few edge cases. Several comments carry multiple codes, and the whole group has to go, not just the first code, or stray "P1, P3:" fragments would be left behind. Comments without a code prefix, such as those on helpers, need no edit, and I should not touch them. The sentences start with various words ("my", "a", "show", "open-house", "another", "the"), and each one needs its initial letter raised. Hyphenated or quoted words further along, like "Recommend" or "Delete listing", stay as they are.

The same cleanup has to cover ClientCallAndChatTest and the other test classes that use these prefixes, so the suite reads consistently. Searching the test sources for doc comments that begin with an uppercase letter followed by digits and a colon, or with "and" between codes, should find the rest. I should also check that nothing, such as a report script or documentation, parses these codes out of the comments before I drop them. That still needs a look.

None of this changes behaviour, so no new test assertion is needed. The test classes should still compile and the suite should run exactly as before, with the same methods and the same checks. A quick search afterwards for any remaining code-style prefix in the test Javadoc confirms the cleanup is complete across all files, not only PropertiesTest and ClientCallAndChatTest.